The compose block in this file does not type-check against the theme's typography. Its status, device label, history details and routine summary texts read a style from the typography table, whose entries all share one text style type. Each one stores that style in a local declared as a different type. The click handler it remembers for a tappable text is also built from a class that does not match what the clickable expects. I want the file to build against the current typography and clickable APIs, with unchanged layout, styles, spacing and recomposition.

Right now the block reads `bodySmall` or `bodyMedium` from the `Typography` it consumes through `Locals.LocalTypography`. This happens in four places: the device status line, the device type label, the history entry details and the routine group summary. Each result goes into a local typed `TextAppearance` and then to `ComposeFactories.Surface` as the text style argument. `Typography` declares its roles as `TextStyle`, and its constructor comment says all thirty share one type. So these assignments probably fail unless `TextAppearance` happens to be a supertype. I still need to confirm that, but the other screens that read typography are getting the same correction, which points to a plain mismatch.

The smallest correct fix is to declare those four locals as `TextStyle`. Casting or converting would keep a second style type in play for no benefit. Each call to `Surface` passes the value straight through, so the declared type is the only thing wrong. The role each site reads stays as it is: `bodySmall` for status, label and details, `bodyMedium` for the summary. Spacing still comes from the `small` value read through `SpacingLocals.LocalSpacing`, and the flags and trailing mask stay the same, so the visible layout should not move. I am not renaming the locals or routing them through a helper. The change stays at the type so it is easy to review next to the matching edits elsewhere.

The second problem is near the top of the block. When `changed` is true, or the remembered slot still holds the empty marker, the code builds a new object from `text` and the byte tag 0. It stores that with `updateRememberedValue`, casts it to `Callback` and hands it to `Clickables.clickable`. The class it builds, `ClickHandler`, is the wrong one for that slot. I plan to construct `DescriptionSemantics` with the same two arguments instead. Before relying on that, I need to check that it has a constructor taking a string and a byte, and that it implements `Callback`. If it does not, the cast would throw at runtime instead of failing the build.

The remember logic itself stays as it is. A new instance is built only when the input changed or the slot is empty. Otherwise the earlier object is reused, so the clickable modifier stays the same object and does not cause an extra recomposition. The byte tag stays 0, so whatever that tag selects inside the class should be unchanged. What the tag means is unclear from here and worth a look.

Other screens have the same pattern, some with differently named wrong types: settings content, the workout calendar and another lambda. They are being aligned with `TextStyle` as well. `Typography` gains aliases such as `titleStyle` and `bodyStyle` mapped onto the existing roles for screens that read those names. This file only uses the standard role names, so it needs none of them. A search for any remaining `TextAppearance` locals fed from `Typography` is worth doing before I call this done.

As for tests, building the module is the main check. Beyond that, a composition test should render each of the four texts and assert they use the expected typography role. It should also confirm that recomposing with an unchanged `text` reuses the same remembered handler, so the clickable modifier instance stays stable, and that a changed `text` produces a new one.